Closing a stream in a finally block is written out by hand in many classes, including GameStartSetting, and each copy does it a little differently. Some check for null and some do not. Some log the failure and some swallow it silently. We want one shared way to close streams quietly, so cleanup code is short and consistent across the codebase.

In GameStartSetting, the XML-reading method and the method that writes and returns flag each end with a finally block. That block null-checks the stream, closes it, catches IOException and prints the stack trace. SoInfo, ServerList, FavoriteAgentList, RecentLoginAgentList, ExtraFileData, AppInfo and the bitmap-decoding adapters repeat the same thing with small differences. The bitmap helpers skip the null check and swallow errors. Others log through Tools.printExceptionInfo or e.printStackTrace. I want a single FileUtil.close in com.zalvidor.shentu.util to hold that logic, and each finally block shrinks to one call.

The helper has to accept both input and output streams, and also a writer (filerWriter in ExtraFileData). It should take something general like Closeable. It must tolerate null, because these variables start as null and may never be assigned if opening fails. A close failure must not escape. Where it is logged will now be the same at every call site, which is a small behaviour change for callers that used to print through a different route.

Each class needs the FileUtil import unless it already shares the package. Any java.io.IOException import left unused should be dropped, though GameStartSetting may still need it for its other catches. A test should check that close accepts null and that a close that throws does not propagate.